The scanner setup limits detection to QR codes by passing a bare number (256) as the format, explained only by a comment. Readers have to trust the comment to know what 256 means. The scan screen should state the QR format by its named library constant, with detection unchanged.

In initScanner, barcodeScannerView.setDetectFormat receives arrayListOf(256), with a comment saying 256 is the QR code format. The comment is the only thing tying the number to its meaning. The same pattern shows up elsewhere: a -1 for PERMISSION_DENIED in the permission callbacks and a -1 for PEEK_HEIGHT_AUTO in the bottom sheet. I'm replacing those in the same sweep, so the scanner should follow suit.

ML Kit's Barcode class in com.google.mlkit.vision.barcode.common has FORMAT_QR_CODE, so I import it and pass that. Once the constant names the format, the comment adds nothing and can go. Detection should stay QR-only as long as FORMAT_QR_CODE really is 256. A quick check of the library value is worth doing, and the build needs to resolve that import. There is nothing much to test beyond confirming that QR codes still scan and other formats are still ignored.